When a date-time string written by BPMExportUtils' own formatDateAndTime is read back, it can fail to parse and raise a CommandException. This happens when the locale's current date-time formats differ from the one the writer uses. Dates that export writes should read back reliably, so that the round trip works again.

The parse method passes the string to TimeUtil.parseDateTime with the locale. A null result then becomes a CommandException carrying the original text. formatDateAndTime writes dates as M/d/yyyy followed by the medium time. That matched the locale data older Java versions gave. Newer locale data yields different date-time patterns, so the locale-driven parse probably no longer accepts what the writer produced.

I won't change TimeUtil, since other callers probably depend on it. I also won't hard-code a full pattern. Instead, when the first parse returns null, I try once more with "M/d/yyyy " plus the locale's MEDIUM time pattern, taken from DateFormat.getTimeInstance and cast to SimpleDateFormat. I use a ParsePosition so that failure returns null rather than throwing, which leaves the existing error path for truly unparseable strings. The cast assumes the time instance is a SimpleDateFormat, which holds for the JDK's providers. A test should round-trip a formatted date under Locale.US. Export and restore tests that set that default should exercise this path.